The shard item's static holder in ItemFemaleShard is named `block`, even though it holds an Item. That misleads anyone reading or referencing it, such as the creative tab icon and the tests. It should be renamed to say it is an item, with every reference updated so that nothing breaks.

ItemFemaleShard holds the registered "femalezombie:femaleshard" item in a public static final Item field filled by @GameRegistry.ObjectHolder. The field is called `block`, which points readers to the wrong kind of object. The field is public and read from outside the class, so renaming it means updating every caller. In this class the only use is in registerModels, which passes it to ModelLoader.setCustomModelResourceLocation. Elsewhere, TabFemaleZom builds its icon ItemStack from ItemFemaleShard.block, and the test asserts that the registered shard is the same object as that field. All of these switch to `item`. The ObjectHolder string and the model resource location stay exactly as they are, so registration and injection are unchanged. Only the Java name moves.

While I'm on naming, the armor material local `enuma` in ItemFemalePieceArmor is also unclear. I'm renaming it `armorMaterial`, and its values stay the same. The existing test already covers the behaviour once it refers to the new name: the shard registered as "femaleshard" must be the same object as ItemFemaleShard.item, and the tab icon's item must be that shard.